The along-route POI detail card, like several other map screens, still uses the old in-house distance helper, the old navi distance formatter, and the old waypoint session accessor. These screens should compute straight-line distance with the Google Maps utility library and format it with the shared distance formatter. That way the module stops depending on the legacy helpers and every screen measures and displays distance the same way.

Right now the detail view's distance comes from DistanceUtils.computeDistance when there is a current location. If not, it falls back to item.poi.distance when that is positive, and otherwise uses 0. It shows the result through MapTextUtils.getFormatNaviDistance and leaves the text empty at 0. The waypoint limit check reads reachedCount from GoogleMapInfoManager's navigationWaypointSession.

I'll switch the import to com.google.maps.android.SphericalUtil and call computeDistanceBetween(myLoc, poiLatLng), still truncating to Int. The display will use MapTextUtils.formatDistance, which the mirror search drivers already use. The reached count will come from waypointTracker instead. I'm keeping the when-branches, the empty-at-zero rule and the five-reached limit as they are. The related files get the same swap: the results adapter, the search detail and result drivers, and the along-route driver's imports. The adapter's ValueCallback2 also becomes a plain Kotlin lambda.

I still need to confirm that formatDistance prints the same units and spacing as getFormatNaviDistance. I also need to check that waypointTracker.reachedCount means the same thing as the old session count. A test should check that a null location falls back to poi.distance, that a zero distance gives empty text, and that the button is disabled at five reached waypoints.